The seat grid adapter colours each seat's number through an opaque helper, `android.support.v4.content.b.c(...)`. Nobody can tell from the name what it does, and it blocks the move to readable support-library calls that other adapters and fragments are making too. I want the seat colouring to use the library's documented colour lookup instead. Every seat state (selected, highlighted, occupied, blocked, available) must keep exactly the same background and text colour.

In `getView`, `SeatAdapter` picks a drawable and a text colour for `seatNumberView` from the first true state. The order is selected, then highlighted, occupied and blocked, with available as the fallback. The text colour always comes from `android.support.v4.content.b.c(context, colorRes)`. Judging by how it is used, this probably resolves a colour resource against the context. But the class and method names are unclear, so I want the named equivalent, `ContextCompat.getColor(context, colorRes)`, which takes the same arguments and returns a colour int.

The file already writes the helper fully qualified inline, so I will keep that style and call `android.support.v4.content.ContextCompat.getColor` directly. That avoids touching the imports, and each call site stays a one-for-one swap. Adding an import, as `TimeSlotAdapter` does, would also work, but it adds churn for no gain here. I will not touch the branch structure or the drawables, so the state precedence and the colour resources (`pm_card_white`, `seat_not_available_text`, `seat_selected`) stay the same.

The same cleanup has to land elsewhere so nothing still depends on the unclear names. That covers `TimeSlotAdapter`, the `BuyTicketFragment` and `ListFragment` colour lookups, and `ActivityHelper`'s permission check, which moves to `ContextCompat.checkSelfPermission`. I still need to confirm that the support library on the classpath exposes `ContextCompat.getColor`. A test should bind one seat in each of the five states and check the resulting background and text colour. That pins down that the rendering is unchanged and that the build compiles against the named API.